When a vehicle event is tracked with extra event info, such as a placement, the stored event keeps only the stock number and the caller's map is dropped. The stored event should carry the caller's info together with the stock number, so analytics can see where the action happened.

In `trackVehicleEvent`, the logger builds a `UserEvent` in the vehicle domain and sets `eventInfo` to a fresh empty mutable map. It then adds the stock number when one is given. The `eventInfo` parameter is accepted but never read, so callers lose whatever they pass. The fix is to copy the caller's map into the fresh map with `putAll` before the stock number goes in. That way a null argument still gives an empty map. I copy the entries rather than assigning the caller's map directly because the parameter may be a read-only `Map` and the logger goes on to mutate the event's map. If the caller also passes a stock number key, the later write probably lets the explicit argument win.

The batching test needs to cover this. I swap one of the four store events for a vehicle event that carries a placement and a stock number, and keep the count at four so the "kept until they make a batch" check still holds. Then I read the stored `add-to-list` event off the main thread and assert its info holds both placement and stockNumber.